The ruler drifts after a scroll step, because the same step offset seems to get applied more than once. Also, when the ruler uses a scale step other than 10, the highlight bar toward the target value lands in the wrong place. Both should match the actual ruler state.

In scrollByDelta, currPointOffset grows by scrollDelta, but scrollDelta is never cleared. So any later call adds the same amount again unless something else resets it first, which probably causes the drift. I'll zero scrollDelta right after it is consumed, before the limit checks against maxOptionalOffset. That way one delta moves the ruler exactly once, whether or not a bound is hit. I still need to check the other places that set scrollDelta to be sure they always assign it fresh and never accumulate it.

In the draw code, currentValue is computed with currPointOffset / scaleSpacing * perValue / scaleStep. The targetPos formula uses a hard-coded 10 where it should use the inverse of that, which is scaleStep. With scaleStep at 10 the result is unchanged. For other steps the highlight rectangle's far edge was off. A test should check that targetPos lands on the target tick for a non-10 scaleStep, and that a repeated scrollByDelta with no new delta does not move the offset.